Injection through the service locator goes through one heavily overloaded `inject` (plus a few one-off `register`/`injectX` variants), so every class resolves by argument type. That makes call sites hard to trace and overload resolution fragile. Each injection target, including the about/version preferences screen, should call its own distinctly named entry point.

Right now `AboutVersionFragment.onCreate` calls `ServiceLocator.getInstance().inject(this)` and relies on overload resolution to pick the right member-injection method. Across the codebase the same `inject` name covers dozens of unrelated types, and one `ConversationPresenter` call goes through `ServiceLocator.component()`. With that many overloads it is hard to see which method a given class reaches, and a subclass could quietly bind to a parent's overload. Giving every target its own method, here `injectAboutVersionFragment`, makes each call explicit and greppable. Generic per-area names like `injectFolderTarget7` would also work, but for this fragment a name that says the class is clearer.

The same rework touches `PreferenceFinder`. The value it returns is now read with `getPreference()` instead of `get()`, so the lookup helper needs that adjustment too. Everything else here stays the same: the preference screen is still inflated before the summary setters look up keys. The locator itself needs the matching methods added and probably the old overloads removed. A test should check that the fragment's dependencies are non-null after `onCreate` and that the version summary is set.